FoodItem carries some needless verbosity. The upgrade-step list names its element type through the enclosing class, and getInt routes its result through a temporary variable just to return it. Tidy both so the class is easier to read, with no change in behaviour.

Right now upgradeSteps is built with new ArrayList<FoodItem.UpgradeStep>(), even though the declared type already says UpgradeStep. Inside FoodItem the nested name resolves without the outer prefix, so the qualifier is noise. I could switch to the diamond operator instead, but that depends on the language level the project builds with, which I would still need to check. Dropping the qualifier keeps the same explicit type argument and carries no such risk.

getInt declares a local value, assigns it in the try or the catch, and returns it afterwards. Returning directly from each branch is shorter and gives the same result: json.getInt(name) when it succeeds, and 0 on JSONException, which covers the missing or non-numeric key case that the comment describes. A test should check that a present integer key returns its number, and that both a missing key and a non-numeric value return 0.